The SQL query generator only produces relational queries, one per set mapping that fills a database table. Mappings whose target is an element of an XML schema get no query at all. We want those mappings to yield SQL/XML as well: for each set mapping into an XSD element, a SELECT that builds the element with XMLELEMENT, puts mapped attributes in XMLATTRIBUTES and mapped child elements in nested XMLELEMENTs, and uses the same FROM and WHERE the relational query would. This lets users who map relational data into XML get a runnable query rather than nothing.

Today SQLQueryGenerator walks the root's children and, for each MSLMappingSpecification, calls getTargetTable to decide whether it is a set mapping worth a query. A null there drops it into the else branch, and findSetMapping matches on getTargetTable as well. getQueryFor builds the whole SELECT in one method. It emits the column list, then the FROM clause over the mapping's inputs, then the WHERE from joins and conditions, and finally passes the text through _callback.generateHeader when there is a callback. The function refinement of a value mapping is read inline inside createExprFor.

The reason XML targets are missed is that the decision about what counts as a target is tied to Table, and the FROM/WHERE logic and function lookup cannot be reached separately. I plan to write a subclass in its own package that produces SQL/XML. It needs three things from the base class. It needs to say what its target is, an XSDElementDeclaration rather than a Table. It needs to reuse the FROM/WHERE text unchanged. And it needs to get a value mapping's function as SQL without the column cast logic, because an XSD attribute or element has no Column to cast to.

I could copy getQueryFor's FROM/WHERE code into the subclass, or teach the base class about XSD directly. Copying would let the two drift apart. Putting XSD into the base generator would pull XML concerns into the relational one. So I add protected hooks to the base class. getQueryTarget returns getTargetTable by default and is now what getQuery and findSetMapping consult. Because of that, SQLGenQueryInfo receives an Object target. I need to confirm its constructor accepts Object and not Table. fromAndWhere returns the text that begins with "\nFROM " plus the optional WHERE. functionOf returns the translated MSLFunction value, or null. getQueryFor keeps appending the callback header after fromAndWhere, so relational output stays byte-for-byte the same. createExprFor keeps its order too: function first, then NULL for a mapping with no inputs, then the cast check.

For edge cases, findSetMapping compares getQueryTarget(mapping) == table by identity, so passing a Table still works for the base class. In the subclass it simply never matches a Table, which is fine. The subclass's getQueryTarget must return null when a mapping has no outputs or its first output is not an element declaration, so value mappings and non-XML set mappings are skipped. A value mapping without a function will need its source column expression. The subclass has to build that itself, probably by reusing how the base class translates input paths.

The test should build a CUSTOMER table and an XSD with element client, attribute id and children name and city. One value mapping uses upper($c/NAME). The test should assert exactly one query, with XMLATTRIBUTES(c.ID AS "id"), the nested XMLELEMENTs in mapping order, the function applied to name, and "FROM APP.CUSTOMER c" coming from the shared FROM builder. Existing relational tests guard the refactor.